The screen-device model is still named `Device2`. The name says nothing about what the type represents, and it shows up all through the device-selection, pairing, launch, navigation and power-on flows. We want the type to carry a descriptive name that makes clear it is a screen device. Every flow that handles pending, selected or local devices should use that name consistently. Behaviour must not change at all. The goal is readability, and less confusion for anyone working on these flows.

Today `DeviceSelectionCard` takes the pending device from `InstanceHolder.getInstance().getPendingDevice()` as a `Device2`. It selects that device and compares it against `Device2.getLocalDevice()`. If it is the local device, the card calls `proceedAfterSelection()`. Otherwise it starts `ClassicPairingPresenter`. `start` uses the same local-device check to decide whether to show the card, and `attachDevice(Device2)` overrides the handler's method. Nothing here is wrong in behaviour. The problem is only that the name is opaque, so I am renaming the type to `ScreenDevice` and leaving every call, field access such as `friendlyName`, and `equals` check untouched.

Renaming the class itself is better than adding an alias or a subclass. An alias would leave both names in use, and a subclass would bring in equality and instanceof concerns around `getLocalDevice()` comparisons. The rename has to be applied together across everything that touches the type. That includes the `attachDevice` override chain in `ScreenDeviceSelectionHandler`, `DeviceSelectionState` and this card. It also includes `onDeviceSelected` in `NavigationWorkflow` and `LaunchWorkflow`, `onWaitingFinished` in `DeviceSelectionStep2`, and the local-device selection in `ConnectFlowState`, `PhoneSelectionStep` and `ScreenConnectedPresenter`. The `InstanceHolder` accessors and the listener interfaces probably need the same update, or the overrides stop matching. The rename does not touch the existing null handling in `selectPreSelectedDevice`: `device.equals` still assumes the pending device is non-null. The main check is that the project compiles. Beyond that, existing tests should still show the local device skipping pairing and a remote device starting `ClassicPairingPresenter`.